The sprite that marks a bonus tile on the board has a misleading identity. It is named like a second ball class and stores its grid position in a field called "ballType", so the layer needs a comment to explain that removal matches a tile index. The bonus marker should read as what it is, with its position plainly named, and keep working exactly as it does now.

At the moment the bonus-building loop in GameMainLayer creates a BallSprite2 for each bonus cell. It places the sprite at col * 60 + 60, row * 60 + 130 and stores col * 9 + row through setBallType. removeBonusAt walks bonusSprites backwards, casts each entry to BallSprite2 and compares getBallType() with the index it is given. On a match it adds a point, calls clearAfter with a small staggered delay and drops the sprite from the list. The stored value is a tile index and never a ball type, and only the comment at creation says so. I am renaming the class to BonusSprite and the field and its accessors to tileIndex, getTileIndex and setTileIndex. The name then carries the meaning, so the comment can go. I prefer this to keeping the comment, or to reusing BallSprite and its setTileIndex, because a bonus marker has its own ball_7 image and its own clearAfter, and should stay a separate class.

No behaviour should change. The index formula, the positions, the z-order, the backward iteration and the cast on bonusSprites all stay the same, and only the type and the accessor names change. The clearAfter path runs an action by name, but that name is not being renamed, so it needs no change. I should still search the project for any other BallSprite2 or getBallType use before the old names go. A test should check that removeBonusAt removes exactly the bonus sprite whose tile index matches and awards one point.